The background upload job in the JobService can get stuck and stop uploading. If an exception is thrown during a run, every later start request is ignored until the app restarts. When there is nothing to upload, the system is never told the job is done. An inspection whose save response has no positive category never moves on to the next item. Failed issue uploads are not counted as errors. The worker thread also outlives the service. Uploads should always finish or move forward, and failures should be recorded and counted.

Right now the handler only starts a chain when `processing` is false, and that flag is cleared only by `resetCounters` at the very end. The catch block in the run logs the error and shows a toast. It leaves `processing` set to true, so every later `onStartJob` message is silently dropped. When the queue is empty, the handler calls `stopForeground(false)` and never calls `jobFinished`, so the scheduler still thinks the job is running. There is also an ordering risk. `processNext()` runs before `processing = true`, so anything `processNext` does synchronously that resets state, such as `resetCounters` on a trivial run or the catch path, would be overwritten straight after. I'm setting the flag first.

On failure I'll clear `processing` in the catch and call `jobFinished(jobParameters, false)`, guarding for a null `jobParameters`. I'll do the same guarded `jobFinished` call in the empty-queue branch. I'm passing false for reschedule rather than true. That avoids a tight retry loop on a persistent error, and the next scheduled or triggered job will pick up the remaining items. I'll also override `onDestroy` to quit `serviceLooper`, so the HandlerThread doesn't leak across service instances.

Next is the inspection save path. When `inspection.category > 0` it uploads pictures, but otherwise it does nothing, and the chain dies. I'll add an else that advances `currentIndex` and bumps `inspectionErrors`. It will then mark the item `TaskStatus.Error` with the message, save it via `UploadRepository`, and call `processNext()`. This mirrors the existing id == 0 handling for issues. In that issue branch `issueErrors` is never incremented, so I'll add that. I'll also move `currentIndex++` after the save and the notification update, so the notification reflects the item being processed. I still need to check that `updateNotification` reads `currentIndex` the way I expect.

Tests should cover several things. A thrown exception mid-run should still let a later start message begin a new chain. An empty queue should call `jobFinished` exactly once. An inspection response with category 0 should mark the item as an error, increment `inspectionErrors`, and continue to the next item. An id of 0 on an issue should increment `issueErrors`.